The favorite (bookmark) item binding for the news feed only accepts and returns the concrete BookmarkModel2. Bookmark rows elsewhere need to bind the base bookmark model type, so any item that is not a BookmarkModel2 cannot be bound here. The binding's bookmark variable should accept and expose the general base bookmark model. This keeps all bookmark item bindings consistent.

Right now NewsfeedFavoriteItemBinding declares its bindable mBaseBookmarkModel as BookmarkModel2. The abstract setBaseBookmarkModel takes a nullable BookmarkModel2, and getBaseBookmarkModel returns one. That ties the layout to a single concrete model even though the variable is already called "baseBookmarkModel". I am widening the field, the setter parameter, the getter return type and the import to BaseBookmarkModel. The sibling bindings need the same change so they all agree: MdmBookmarkItemBinding, MdmBookmarkColumnItemBinding, BookmarkCloudSyncTipBinding, BookmarkColumnsItemBinding, NewsfeedFavoriteColumnItemBinding and BookmarkItemBinding. I could add a second variable or an overload for the base type, but one widened variable is simpler. It also fits the existing naming.

Null handling stays the same. The setter still accepts null, and the getter still returns the last stored value, which may be null. The concrete generated subclass probably implements setBaseBookmarkModel, and the layout XML probably declares this variable's type. Both need checking and updating, or the code will not compile. Callers that pass a BookmarkModel2 probably keep working if it extends BaseBookmarkModel, but I need to confirm that. Code that reads the getter and uses BookmarkModel2-only members will need a cast or a change. A test should bind a BaseBookmarkModel instance through the setter and read the same instance back from the getter.